The node panel hooks have names that don't match what they do. onLoad copies to the clipboard, onSave pastes, onDelete prints the report and onInit shows a report preview. Anyone reading or calling them is misled. The hooks should be named for the copy, paste, print and preview actions they actually perform.

In AssemblyPanel, onLoad checks that the node is selected and copies the assembly data to the clipboard. onSave reads ClipboardHelper contents and adds an AssemblyTable if it finds one. onDelete and onInit both build a REPORT_TYPE_5 report with ReportBuilder6, so one is print and the other is preview. The same mismatch holds in the sibling panels: MaterialListPanel, BoqItemPanel, SubcontractorPanel, GroupCodePanel and others. The cause sits in the base NodePanel, whose empty hooks carry lifecycle-style names. So the fix is to rename them there, as copy, paste, cut, undo, redo, printReport and previewReport, and not to add descriptive wrappers around the old names.

Because every subclass uses @Override, the compiler will flag any panel I miss. The menu and toolbar code that dispatches to these hooks, which is probably in the main window, still needs a look and must call the new names. Method bodies stay untouched. A test should confirm that copy and paste still move data through the clipboard, and that printReport and previewReport still build the same report type.